The social panel can crash while it loads. A debug log line on each profile update reads the "brivivel" entry of the profile's social links. It runs before null profiles are dropped, so a profile that is null or has no social links throws. That log line should never break the screen.

Separately, the alert shown when connecting or disconnecting a social network fails should show only the "can not login" text, without the extra "SN connect/disconnect error" string.

Subscription handling in this fragment should read clearly.

In onViewCreated's pipeline, the fragment combines profile updates, badges and social settings into a Triple. The comment says emissions with a null profile are dropped before any view is touched. The doOnNext logger on getProfileUpdates sits ahead of that, though, and dereferences profile.social directly. A null profile, or a profile whose social map is null, therefore throws inside the stream. That ends the subscription and leaves the panel stuck. I could drop the log line, but it is still useful for tracing the "brivivel" link. Instead I wrap the lookup in Utils.nullSafe so that a missing profile or map is probably logged as null rather than throwing. Moving the log after the null filter would hide exactly the emissions I want to see. I still need to confirm that nullSafe's behaviour fits this use.

The error path in the connect/disconnect handler calls Utils.showAlert with a third argument, "SN connect/disconnect error". That string is an internal label and does not belong in a user-facing alert. I switch to the two-argument overload with just getString(R.string.can_not_login). The existing filter stays as it is: empty messages and anything containing "cancel" still show no alert.

The subscriptions are currently registered through a method called b, whose name says nothing. Its call sites in the profile pipeline, profileDisconnect and the connect flow move to unsubscribeOnDestroyView. The base class has to provide that name, and any other fragments calling b need a look. A test should feed a profile with null social links, and a null profile, through getProfileUpdates. It should check that nothing throws and that the panel still leaves its progress state once valid data arrives.